On the staff reject-info screen for a register record, leaving the screen while a dialog is open can leave that dialog hanging and leak the window. Typing a remark also enables Submit even when no visitor record has loaded. Both should be handled so the screen stays stable.

In onDestroyView the fragment calls super and then detaches operationPresenter and listPresenter. It never dismisses mDialog. If that dialog is still showing when the view goes away, it stays attached to a window whose fragment view no longer exists. That probably causes a leaked-window error or a crash later. The fix is to dismiss mDialog there when it is non-null and showing, next to the presenter detach calls. I check isShowing so a dialog that was never shown or was already closed is left alone. The remark's onTextChanged enables the toolbar Submit button whenever the text is longer than zero. That means Submit can be pressed while mVisitorItem is still null, probably before the list presenter delivers the record. Submitting then would likely act on a null item.

Instead of guarding inside the submit handler, I also require mVisitorItem to be non-null before enabling the button, so the button itself reflects whether a submit is possible. One edge case remains: if text is typed before the item arrives, the button stays disabled until the text changes again. That may need a re-check once the item loads, and I still need to look at where mVisitorItem gets set. Tests should pin down three things: the dialog is dismissed on view destruction, Submit stays disabled with a null item, and it becomes enabled with non-empty text once an item is present.